When the current weather is built, the long-forecast selection picks the earliest-dated forecast. That means a stale forecast from a past day beats today's forecast. The selection should instead pick the long forecast whose date is nearest to today, so that users see today's conditions rather than outdated ones.

Right now toCurrentWeather runs minByOrNull over forecastsLong, keyed on the signed difference between each item's epoch day and today's epoch day. An undated item counts as today. Because the key is signed, any past date yields a negative number and wins. Yesterday's forecast therefore beats today's, and the oldest stored day wins overall. The comment above the selection even documents this behaviour. What I want is the date closest to today, so the fix is to take the absolute value of that difference. I prefer this to filtering out past dates, because when only past forecasts exist it still returns the nearest one rather than nothing. It also matches how the interval selection already works by distance.

One edge case remains. Yesterday and tomorrow tie at distance one, and minByOrNull keeps whichever comes first in the list. I'll leave that tie as it is. Undated items score zero, so they, and exact matches for today, always win. Both the comment and the KDoc need rewording, and the change needs an import of kotlin.math.abs. A test should pin down that today beats an earlier past date, and that with no forecast for today the nearest date is chosen.